The theme colours in Mood.Theme.Colors are held in a small private colour wrapper and handled through helpers with unclear names, while the profile model now uses Compose's Color for its default colour and takes Mood.Theme as its profile theme. The two do not fit together, so callers have to convert between colour types. Colors should expose its primary foreground and background as Compose Color values. The parcel format (presence int, then the colour int, foreground first) and the hash behaviour must stay exactly as they are, so existing parcels and comparisons keep working.

Right now Colors holds two nullable ColorValue fields. createFromParcel reads a presence int for each colour, foreground first, and when it is nonzero it reads another int, passes it through kt1.b and wraps the result in a new ColorValue. writeToParcel mirrors this: it writes 0 for a missing colour, or 1 followed by kt1.f of the wrapped value. hashCode multiplies the foreground's rod.b hash by 31 and adds the background's, with a missing colour counting as 0. The explicit imports of kt1, qi6 and rod point into this same package, so they do nothing.

What drives the work is that the profile model now holds androidx.compose.ui.graphics.Color for its default colour and Mood.Theme as its profile theme. With Colors still on ColorValue, every caller that builds a theme from Compose colours, or reads one back, has to convert. I want the fields and the constructor to take Color directly.

The catch is that Color is a Kotlin value class over a ULong. From Java I cannot write new Color(long) or read .value the way the code does with ColorValue. Rather than keep ColorValue and convert at the edges, which leaves two colour types alive, I route through a small Kotlin object with static box and value methods that forward to the real boxing. box takes the long and builds a Color from it as a ULong. value unboxes back to a long. I also swap kt1 for TimestampConverter's b and f, and rod.b for LongHelper.hash, so the conversions keep one name across the project. The name TimestampConverter is an odd fit for colour ints. I still need to confirm that its b and f do exactly what kt1.b and kt1.f did, and that LongHelper.hash matches rod.b. Otherwise the parcel ints or the hash values would change without anyone noticing.

Nulls need care. The unboxing helper asserts non-null, so it must only run after a null check. hashCode and writeToParcel already branch on null before reading the value, and createFromParcel only boxes when the presence int is nonzero, so a missing colour still stays null. The constructor keeps its foreground-then-background order, which matches the parcel order. The redundant same-package imports can go, since qi6.d is still called but resolves without an import. Only the Compose Color import is needed.

I should also check the parts of Colors I am not editing. Whatever equals does with the fields has to compare Color values the same way hashCode combines them. Callers that used to construct ColorValue or read .value will need updating. UserProfile2, which stores Mood.Theme, is already being moved to Color in the same effort.

A test should round-trip a Colors through a Parcel in four cases: both colours present, only foreground, only background, and neither. It should check that the exact int sequence is written, 1 and the converted value or a lone 0 per colour, foreground first. It should also check that the read-back object equals the original and hashes to the same value. Finally, it should pin the hash rule that a missing colour contributes 0, and that the result is the foreground hash times 31 plus the background hash.